The task handler that runs actions for the video, list-item and Darshan screens is hard to read and maintain. It imports a view holder under a different alias name. It copies its own fields into short local variables that hide where the values come from. A variable name is misspelled. Two animations are named "blink" though they scale. A delay is called `pos`. The bell's repeat count is a bare -1. Some comments name things that are now called something else. I want this cleaned up so each action reads plainly, with no change in what any action does.

Right now `invoke()` first copies `argument` into `arg` and `owner` into `source`, then branches on `type`. Each branch casts those copies. Branch 0 treats them as a `PlayVideoActivity` and a path string. Branch 1 treats them as a holder and a file name. The Darshan branch treats them as the clicked `View` and the `DarshanActivity`. The copies add nothing, since neither field is reassigned inside the method. They only make a reader trace two extra names back to the constructor properties. On top of that, the holder class is imported as `PrivavanViewHolder as VideoViewHolder`, so anyone searching for where `PrivavanViewHolder` is used finds only the import line in this file, not the cast that uses it.

I'll cast `owner` and `argument` directly in each branch and import `PrivavanViewHolder` under its real name. The casts stay exactly as they are, so a wrong pairing of type and owner still fails with the same cast error as before. One alternative would be to keep the locals and just give them better names. That still leaves two names for one value, so I'd rather drop them. The sibling click dispatcher uses the same pattern of aliased imports and `data`/`subject` copies. It should get the same treatment so the two handlers stay consistent.

The rest is naming. In branch 1, `sepratator` becomes `separator`. The folder string is still built as path, separator, "FinalVideo", separator, and the started intent still carries `"$folder$name"` under the "path" extra. The outro and drop buttons load `R.anim.scale_up_down` into a variable named `animBlink`, which is misleading next to the intro button's real blink. Those two become `scaleAnim`, while the intro one keeps its name. In the drop loop, `pos` is really the delay given to `postDelayed`, so `delayMillis` says what it is. Its value stays 0, and the loop still runs i over 1 and 2, below `repeat` of 3.

For the bell, `shake.repeatCount = -1` carries a comment explaining that -1 means infinite. Using `Animation.INFINITE` says that in the code itself, so the comment can shrink. That needs the `android.view.animation.Animation` import. Because the constant is -1, runtime behaviour is identical. I'm also updating the drop comment: it names `dropRunnable` and `dropDrawable`, but the code posts `dropView.dropTask`. The guard field is probably called `drawables` now; I'll confirm that against the drop view class before settling on the wording.

Edge cases are mostly about not changing anything by accident. The identity checks with `===` against each binding button must stay as they are. A view matching none of them must still do nothing. The `xor true` toggle of `isDropping` stays. The listContext cast to `VideoListActivity` in branch 1 stays too. I'm not touching the try/catch blocks or the player reset logic for intro and outro. Whether the branches overlap in ways worth merging is a separate question, and I'm leaving it alone.

A test should show the refactor is behaviour-neutral. For type 1, the started intent's "path" extra should equal filesDir plus "/FinalVideo/" plus the name. For the drop button, toggling on should post `dropTask` twice with zero delay when the guard is set, and not at all when it isn't. For the bell, the started shake animation should report a repeat count of `Animation.INFINITE`. Passing a wrongly typed owner should still throw a cast exception rather than failing silently.